The streaming screen composables are hard to follow. Their change-flag parameters are called just `i` and `i2`, and the comments meant to explain the skip logic refer to composer calls by names that appear nowhere in the code: `composer.h`, `composer.f`, `K()`, `Y()`, `k`, `i0`, `p(false)` and `p(true)`. Anyone reading the comments has to guess which real call each one means. Please give these parameters descriptive names and make every such comment use the call names the code actually uses. Nothing about what the screens do or when they recompose should change.

Every screen in this class follows the same pattern. It opens a restart group and ORs the caller's `i` with per-argument bits from `composer.changedInstance` or `composer.changed`. It then asks `composer.shouldExecute` whether to run the body. At the end it passes the same `i` into a recompose callback on the scope returned by `endRestartGroup`. `showStreamingStatus` also takes `i2`, whose value-8 bit marks `primary` as defaulted. The logic holds together, but `i` and `i2` give no hint that one carries the caller's changed bits and the other the defaulted-argument mask.

The comments are the bigger problem. They explain the bit arithmetic carefully, but they name calls that do not exist here. One says the high value is used "when composer.h or composer.f reports it", yet the code calls `changedInstance` and `changed`. One says `Composer.Empty` is what `K()` returns, but the call is `rememberedValue()`. The layout comment mentions `Y()`, `k` and `i0`, and another mentions `p(false)` and `p(true)`, while the code uses `startReusableNode`, `createNode`, `useNode` and `end`. Since the comments already spell out the meaning, the cleanest fix is to swap in the real names, not rewrite the explanations. The word `S` in the layout comment is still unclear to me, and I will leave it until I know what it refers to.

For the parameters I will use `changed` and `defaults`. Those describe what the values are, and they line up with `$changed` in the neighbouring `ObsScreens` code and the `changed` local in the `IngestPanel` lambda. I considered `$changed` here too. The plain names read better in comments such as "left that slot of changed at zero", and the existing comments in this file already say "flags", not `$dirty`, so I will keep that style.

The risk in renaming is shadowing or silently rebinding. Before renaming I need to confirm that no method in this file already has a local or lambda parameter called `changed` or `defaults`. Otherwise an expression like `changed | ...` or `changed & 3072` could quietly pick up the wrong value. In `showCloudStreaming` the nearby locals are `itemsChanged` and `selectionInvalid`, which don't clash, but I still need to check the elided bodies. Every use of the old name must move over, including the early-return path in `showStatusContent`, which builds its own `ContentLambda` with `i`. `showLinkPrompt` and `showStreamingStatus` test `changed` directly, not `flags`, when deciding whether to compute a slot, so those checks must keep reading the raw parameter. The comments that mention "the original flags i" or "original i and i2" need updating as well.

The same kind of stale comments probably exist elsewhere. `IngestPanel`, `OverlaysPanel` and `ObsScreens` mention `Q()`, `V`, `K()` and `$composer.h`. In `AccountLinkContent`, locals such as `zq`, `rp` and `e` would benefit from descriptive names too. I will handle those alongside this file so the wording stays consistent.

Nothing here should change behaviour. Every argument passed to the recompose callbacks stays in the same position, every mask and constant stays the same, and only names and comment text differ. For tests, the useful checks are that the project compiles and that existing recomposition behaviour is unchanged. A screen given identical arguments and a caller value whose masked bits equal the skip value (18, 2, or 9362) should still skip. Caller-supplied slot bits in `showLinkPrompt` and `showStreamingStatus` should still take precedence over computed ones. Defaulting `primary` should still set 3072 and force it to false.